Tapping "Add to cart" on a food item in the hotel menu list does not behave like tapping the plus control. The item does not get added with a quantity of one in the way the plus adds it. We want "Add to cart" to add exactly one unit, just as plus does, so the cart count and totals stay consistent. Food images should also load from the shared image base location instead of an address hard-coded in the adapter.

Right now the txtAddToCart click handler in AllFoodAdapters calls genericListenerEvent.callback(item). That is a different path from the one txtPlus takes, which probably works through the per-position CartQuantityBean and the FoodAddListener. So the two buttons can leave the cart in different states. The simplest way to make them match is to have "Add to cart" call holder.txtPlus.performClick(). That reuses the plus logic exactly, including any quantity bookkeeping and visibility toggling. I don't want to copy that logic into a second place, where the two copies would drift apart. I still need to check whether anything else relied on the generic callback, and whether the plus handler does the right thing when the quantity starts at zero.

The image URL uses a fixed upload path. I'm moving it to CommonConstants.BASE_URL_FOOD_IMAGES, in line with the hotel-image constant. The ImageLoader still has to be initialised before the lists display anything, in the application's onCreate. A test should check that tapping "Add to cart" once leaves a quantity of one in the cart, the same as a single plus tap.